The dependency wiring in DaggerAppComponent is hard to follow because its names do not match what they wire. A field holding the DatabaseRefs provider is called userRepositoryProvider, the MeasureViewModelFactory provider is settingsProvider, HeightFragment is filled by a "SettingsInjector", and MainActivity's fields are set through a class named like a presenter. Several factory and injector classes carry names unrelated to the type they supply or the class they fill. Rename these so each name says what it provides or injects. Runtime behaviour must stay exactly the same.

DaggerAppComponent builds a chain of providers in initialize(). The order is toolsApp, SharedPreferences, the MeasureModel store, FirebaseDatabase, DatabaseRefs, RegistrationModule, MeasureDao, DataManager, and finally MeasureViewModelFactory. Every provider after the first two is wrapped in DoubleCheck.provider. A set of private inject methods then hands those values to injector helpers, and the public inject overloads call those methods. The wiring is correct. Only the vocabulary is wrong. userRepositoryProvider holds DatabaseRefs, dataManagerRepoProvider holds RegistrationModule, and settingsProvider holds MeasureViewModelFactory. The factories are called RepositoryModule, MeasurePresenterProvider, RecordPresenterFactory and PreferencesFactory, even though that last one returns a MeasureModel. Its own doc comment has to open with "Despite its name". The injector helpers are no better: DataSyncInjector fills MeasureEditDialog and RecordInjector fills PreviewFragment. Anyone reading the component has to keep a private translation table in their head.

My plan is to rename by what each thing produces or targets. Factories become <Type>Factory or <Type>Provider: DatabaseRefsFactory, RegistrationModuleFactory, MeasureViewModelFactoryProvider and PreferenceStoreFactory. Injectors become <Target>Injector: HeightFragmentInjector, PreviewFragmentInjector, RegistrationFragmentInjector, MeasureEditDialogInjector and MainActivityInjector. Fields become databaseRefsProvider, registrationModuleProvider and viewModelFactoryProvider. The private inject methods become injectHeightFragment, injectPreviewFragment and the like. I could instead add comments explaining each misnomer, in the style of the PreferencesFactory note. That just makes the translation table official. The names are only used internally, so renaming is cheap and lets that comment shrink to a plain description.

There is one trap here. A class called SettingsInjector already exists in app.height, and it fills HeightFragment. SyncInjector in app.ui.measure fills SettingsFragment, so it is the one that deserves the name SettingsInjector. I have to rename the app.height class to HeightFragmentInjector first, or in the same step. After that the import of app.ui.measure.SettingsInjector is unambiguous, and the app.height import becomes HeightFragmentInjector. If I get this wrong, the component either fails to compile or quietly binds the wrong helper. The same applies to injectAreaDialog, which takes app.ui.measure.HeightFragment and currently goes through SyncInjector. It has to switch to the renamed SettingsInjector. Whether that helper really has an inject overload for that HeightFragment type still needs a look. For now I leave the name injectAreaDialog alone, but it is another candidate for renaming.

Two Javadoc comments refer to settingsProvider. That covers the note on initialize() about creation order and the note listing which screens receive the view-model factory. Both must now say viewModelFactoryProvider, or they will point readers at a name that no longer exists. The renamed classes each move to a file matching the new name. Any other references to the old names elsewhere in the project probably need the same sweep, and I will search for each old identifier before finishing.

Behaviour must not move at all. Each provider keeps the same inputs in the same order. RegistrationModuleFactory still takes DatabaseRefs and ToolsApp. MeasureViewModelFactoryProvider still takes RegistrationModule, the MeasureModel store and DataManager. Each stays wrapped in DoubleCheck. MainActivity still receives the MeasureModel and RegistrationModule through setModel and setRegistrationModule, with only the owning class renamed.

The main check is that the project compiles with every old name gone. Beyond that, a test should build the component and inject a LoginActivity, a PreviewFragment, a HeightFragment and a SplashActivity, then assert that all four hold the same MeasureViewModelFactory instance. It should also assert that MainActivity and RegistrationFragment share one RegistrationModule, and that SettingsFragment gets the scoped MeasureModel. Those assertions pin down the singleton wiring that a rename could accidentally break.